The selected child's id is stored in a global named MusicApp.appName, and the selected child's position is stored in MusicApp.launchCount. Neither name says what it holds. Readers assume these are app metadata, which makes child-selection code hard to follow and easy to misuse. Uploads, review screens, count loads and paged requests all depend on this value. I want these globals named for what they actually hold, with no change in behaviour.

In this fragment, opening the review screen puts MusicApp.appName into the "childId" extra. The practice upload sends the same field as its "childId" multipart value. Elsewhere, the home and home-start fragments write appName from the first child's id when they build the child navigation, and onChildSelected rewrites it. launchCount holds the segment position. So appName is really the selected child's id, and launchCount is the selected index. The misleading names are the whole problem.

I'll rename them to MusicApp.selectedChildId and selectedChildIndex rather than adding a wrapper or accessor. A rename keeps each call site's meaning identical. In this file that means both the review intent and the upload part, plus the comment that explains the field. The same substitution has to happen in every other reader and writer: the home and home-start fragments, the lesson activity, the home-lesson fragment, and the Kalle home-data and demo requests. The declaration in MusicApp changes too. Any reference that gets missed won't compile, which is a useful check. It's still worth grepping for leftover appName or launchCount text in comments or reflection-free strings. A test should pin down that the childId sent on upload and passed to review equals the id of the most recently selected child.